Most of the live player's settings have no effect today. Choosing IJK as the playback mode, turning on reconnect or RTSP over TCP, or picking a render view, resolution mode, Exo tunneling or navigation-bar choice in the settings dialog does not change how the next channel plays: every channel still opens in the Exo player with its defaults. Several of these choices are also forgotten when the app restarts. The next channel played should follow every stored choice. The navigation bar should take its choice at once and at launch. With reconnect on, a failing stream should be retried.

Right now playUrl releases mVideoView and always hands it a new EXOmPlayer(this), with no options, before setting the URL and headers. Nothing in LivePlayActivity reads LivePlayerConfig's playbackMode, reconnect or rtspTcp. It also never reads the Hawk keys that SettingDialog writes for render view, resolution mode and Exo tunneling. The dialog writes those three to Hawk, but playback mode, reconnect, RTSP TCP, the EPG show type and the orientation choice only go into in-memory fields, so a new process starts them at zero. So the settings are partly stored, partly only in memory, and not used when a channel plays.

My plan is to store every option when it is clicked. Each store should also set the in-memory field, so the current session sees the choice right away. LivePlayerConfig and Setting get key constants and a load() that reads the values back. LivePlayActivity.onCreate calls both loads before building the layout. I am replacing the orientation option with a navigation-bar one (showNavBar, under SHOW_NAV_BAR). When that option is picked, the dialog calls activity.applyNavBar() so the change shows without a restart. onCreate calls applyNavBar() too. It does nothing for Default (0) and otherwise passes whether the choice is 2 (hidden) to the window helper along with the decor view. Setting's load() is probably mine to write alongside the keys. I still need to check that it covers everything the restart test clears.

Player construction moves into newPlayer(), which playUrl then uses. newPlayer sets the render view type and the screen scale type on mVideoView. Each is read from the same Hawk key the dialog writes, and falls back to config.renderView or getResolutionMode(). It returns an IjkmPlayer when playbackMode is 1. Otherwise it returns an EXOmPlayer with a tunneling flag read from the tunneling key, which falls back to Setting's exoTunneling. So IjkmPlayer gets a constructor taking rtspTcp, which sets the "rtsp_transport" format option to "tcp". EXOmPlayer needs a constructor taking the tunneling flag, and I still need to check how it applies that to its track selector. I am keeping the existing Hawk keys exactly as the dialog computes them, so the reader and writer cannot drift apart. That beats adding copies of the keys or reading them in the player classes, which would pull Hawk into the engines.

For reconnect, I am registering one state listener on mVideoView in onCreate. When the state is -1 (the error state) and reconnect is 1, it posts playUrl with the URL taken from mVideoView at that moment. Posting matters because playUrl calls release(), and that should not run re-entrantly inside the player's own callback. I am capturing the URL before the post so a later channel switch does not change what gets retried. Web pages still go through playWebPage before any of this, so newPlayer does not affect them.

Some other code has to change with it. ScreenHelper.resources() now returns the app's Resources instead of a Setting, because Setting loses the tablet and orientation fields. Its callers probably need a look. The dialog's cases for options 0, 1, 4 and 8 switch to writing Hawk, and case 10 writes the nav-bar choice and applies it.

Tests should pin persistence across a simulated new process. A restart() helper closes the activity, zeroes the holders' fields and starts it again. The test then checks that the dialog still marks the stored choice and that the next played channel gets an IjkmPlayer or EXOmPlayer to match. Other cases check that RTSP TCP and tunneling reach the engines. The reconnect case uses a MockWebServer dispatcher, serving a failing stream and waiting until the server sees a second request.